Several screens pass a bare -1 to setResult or compare result codes against -1 and 0, with comments explaining that these mean RESULT_OK or View.VISIBLE. The code should read the intent directly through the framework's named constants, so it no longer relies on comments that can drift.

In SubmitMaterialCallback, the success path dismisses the loading dialog and shows the "提交申请资料成功" toast. It then builds an empty Intent, calls layout.setResult(-1, intent), and finishes. The only thing tying -1 to success is a comment. The same habit appears in the other places that report or check a result: VoiceNotificationActivity's setResult calls, MineFragment's onActivityResult and its visibility check, and ApplayMaterialActivityLayout's reload condition. The fix is to use Activity.RESULT_OK, and View.VISIBLE where visibility is compared, and to trim the comments so they stop restating the number.

This class is not an Activity, so it needs the android.app.Activity import and the qualified Activity.RESULT_OK. Activities can use the inherited RESULT_OK. The constant has the same value, so behaviour stays identical. The part of the comment about the empty Intent carrying no extras and running for any Boolean payload is still true, so I keep it. Nothing new needs testing beyond confirming that the caller still sees RESULT_OK.